Two spots in NotaView use local variable names that say nothing about their purpose. One is the lowercased game type read from the "GameType" tag when a game is loaded. The other is the packed game-over code in fireGameEvents. Readers have to trace each use to work out what the variable holds. These locals should get descriptive names, and behaviour should not change at all.

When a game is loaded with a "GameType" tag, the code lowercases the tag into a local named s1. It then scans ChessBase.GAME_TYPES for a case-insensitive match and calls ce.initGame with the index it finds. In fireGameEvents, a local named go receives ce.getGameOver(). If go is greater than zero and ruleChecking is on, the code splits it: the high byte is the result and the low byte is the reason, and both go to stopGame. Neither name tells the reader this. I'll rename s1 to gameType and go to gameOver, since both mirror what the value holds and where it comes from.

This is a purely local rename. Each variable lives only inside its own method, so nothing outside needs updating. In fireGameEvents I must change the declaration line together with every use, which are the assignment, the greater-than-zero test, the shift by 8 and the mask with 255. A missed use would not compile. I need to check that gameOver doesn't clash with a field or parameter of the same name in scope. If it did, the local would shadow a field, which is legal but confusing, while a clash with a parameter would not compile. The same check applies to gameType. No new test is needed. Existing tests for loading a typed game and for automatic game-over handling should still pass unchanged.